The bill list search in the purchase bills screen behaves badly. Typing a search narrows whatever is on screen, so after "12" a shorter "1" cannot bring rows back. Clearing the box does not restore the list while rows are still showing. When the list is restored, it comes from the first load, not the latest one, and it includes rows the status filter hides. Each search should instead run against the full latest loaded list. Clearing the box should bring that list back. The sibling bill screens have the same behaviour and need the same fix.

Today setCond filters adapter.getList(), which is whatever the adapter currently holds. Each new term therefore narrows the previous result. The empty-cond branch only restores billsBeanList when adapter.getItemCount() <= 0, so clearing the text while rows are visible shows nothing new. The loop keeps every bean for an empty cond, so it leaves the narrowed list in place. billsBeanList itself is filled only on the first non-empty response, guarded by a null check, and it is copied before removeSelectConditionStatus runs on data1. So it holds stale, status-unfiltered rows, and a restore can show bills the status selection should hide.

I'll make billsBeanList the snapshot of the latest response after the status filter, using new ArrayList<>(list) after removeSelectConditionStatus. I'll set it to null when the response is empty, so a restore can't bring back an older load. setCond then always filters from billsBeanList, not from the adapter. The empty-cond branch restores it whenever it exists. I considered keeping the unfiltered copy and re-running the status filter inside setCond. That would duplicate logic, and the status selection already triggers a reload, so caching the shown list is simpler. The copy matters because the adapter may hold or change the same list instance.

Edge cases: when billsBeanList is null and cond is empty, the code falls through to the filtering path, and with a null list that filter does nothing. That still needs a look to make sure nothing stale remains. The field doc comment and the setCond doc change to match. PurchaseReturnBillsFragment, WholeOrderBillsFragment and PurchaseOrderBillsFragment share the pattern and get the same edit. A test should check three things: that "12" followed by "1" widens the results, that clearing the text restores the latest status-filtered response even while rows are shown, and that an empty response leaves nothing to restore.